The holder class in app.resources4 that keeps plural resource ids is called StyleIds and documented as holding style constants. That misleads anyone reading calls like getQuantityString. It should be named for plurals, with every caller updated and the id values unchanged.

TrendsSessionsDialog sets cardLabel with resources.getQuantityString, passing StyleIds.sessionCount and itemCount twice. The call works, but the holder's name is wrong. Its ids are consumed only as plural resources: getQuantityString here and in an adapter, a view holder and an activity, ofPlural in the stats calculator, and the plural labels in AlarmSnooze. Its Javadoc also says "Style resource constants". That invites someone to put real style ids there, or to look for plurals somewhere else.

I'm renaming the class to PluralResIds, moving it, and fixing its doc comment. This file only needs its import swapped and the single reference changed. The other callers in other packages change in the same step, because the old name will no longer compile. The numeric values stay as they are. ResourceIdsTest should still assert that d equals 0x7f10000a and that getQuantityString(d, 3, 3) gives "3 session count" through the new name. That pins down that the rename changes no ids.